Every request that posts to the server rebuilds the same common parameters by hand: sn, app_id, GUID, SDK and hash. The code is duplicated across the star list, feedback, star detail and player screens. Those parameters should be defined in one place, so a change to them cannot leave some requests out of step.

In StarFragment.loadStarList I fetch a GUID from SystemUtils.getGuid. I then build a FormEncodingBuilder with sn from getMd5UniqueID, app_id, GUID, SDK set to "ChinaMobile", and a hash from getHash over that same GUID. The feedback submit, the star detail load, the program list load and DetailPlayActivity.post all do the same thing, sometimes with the fields in a different order. I will give SystemUtils a helper, commonForm(context), that returns a builder already holding those fields. Callers keep chaining their own fields onto it and call build themselves.

I am returning the builder instead of a finished RequestBody because most callers still add fields. DetailPlayActivity.post takes a builder from its callers, so those callers now pass commonForm(this) in place of a bare builder. Inside post, only the program fields get added. The helper has to read the GUID once and pass that value to getHash, the same as the code does today. With the last user gone, the FormEncodingBuilder import can leave this file. A test should check that the form holds exactly the five common fields with the same values as before, and that the hash is computed from the GUID that is sent.